The order_completed trigger test is flaky. It builds a demo at the player's current position and waits a fixed stretch for four sticks to be made, but the demo's processors can still be busy with other orders, so the trigger sometimes has not fired yet. The test should pass reliably.

Right now j36OrderCompletedTrigger runs "/nexus demo" wherever the player happens to be, submits four sticks to the crafting system, waits a flat 200 ticks and then expects timesTriggered to have gone up by exactly one. There are two ways this goes wrong. First, the demo may share processors with a network that earlier tests left with orders still running. Second, the demo's own production controller may put its orders ahead of ours. In both cases 200 ticks is sometimes too short. Just raising the fixed wait would slow every run and still not be guaranteed.

So I am moving the player to a position of its own, z of -3071.5, before building the demo, which gives it processors no earlier order keeps busy. Then I poll in steps of 20 ticks, at most 60 times, and stop as soon as the count changes. The assertion itself does not change, so a trigger that fires twice still fails. Afterwards I put the player back at -2047.5. I should probably check that this matches where the later tests expect the player to stand.